TextSummaryItem can only get its title from XML attributes when it is inflated. Screens that need to change the title at runtime, or to show an icon before it, have no way to do so. Code needs a way to update the title text and to set or clear a leading icon.

Right now TextSummaryItem reads its title and summary from the styled attributes in its constructor, writes them into titleView and summaryView, and recycles the array. After that, only the summary can change, through setSummary. The title stays fixed at whatever the layout gave it. I want a title setter that updates the textTitle field as well as the view, so anything else that reads the field stays in step. I also want a method that places a drawable at the start of the title.

For the drawable I use setCompoundDrawablesRelativeWithIntrinsicBounds rather than the absolute left/right variant. That way the icon follows layout direction and moves to the right in RTL locales. The intrinsic-bounds form saves callers from sizing the drawable themselves. Passing null must remove the icon, and the method's comment should say so. Tests should check three things: after setTitle, both the view text and textTitle match; a drawable lands in the start compound slot; and null clears it.